When a device is locked, the lock screen only checks the licence again if someone taps "Reintentar ahora". Once the licence is activated on the server, the device should notice within about ten seconds while the lock screen is open, without anyone touching it, and stop checking as soon as it leaves that screen.

Right now `BloqueoScreen` shows the blocked state and the time of `ultimaVerificacion`. It keeps a `verificando` flag and a coroutine scope, probably for the manual retry button. Nothing re-checks on its own, so an operator who has just been activated must know to tap retry. I want a loop scoped to the screen: a `LaunchedEffect(Unit)` that waits 10 000 ms and then calls `Licencia.renovar()`, over and over. I prefer this to a timer inside the `Licencia` object because composition owns the lifetime. When the licence becomes active, navigation drops this screen and the effect is cancelled, so nothing keeps polling from elsewhere. The delay comes before the first call, which avoids doubling the check that happens on arrival. The loop does not touch `verificando`, so a manual tap can probably overlap a scheduled call. That still needs a look. The imports for `LaunchedEffect` and `delay` come with it.

A Robolectric test should register a device against the test server without a signed licence, then turn off `mainClock.autoAdvance`. It advances the clock one second at a time until the server has seen at least two licence requests, with no tap at all. It then asserts that the state is not `Activa`, because the server rejects the request.